The database integration tests create and query their scratch tables under a "t2a_" prefix (t2a_query, t2a_jdbc, t2a_item, t2a_sql), and some use matching "T2A" user and terminal names. The prefix is unclear and means nothing to someone reading or running the suite. It also shows up in whatever database the tests touch. I want every such fixture name to use a neutral, self-explanatory "demo" prefix so the tests read as plain examples. The behaviour and assertions of each test must stay exactly as they are.

In the query dataset test, the @BeforeAll hook drops and recreates a table called t2a_query with id, name and qty columns. The @BeforeEach hook truncates it and inserts five rows. The four tests then refer to that name in several ways: as raw SQL handed to PgSQLQueryAdapter, ReadOnlyPgSQLQueryAdapter and QueryDataSet, as the argument to setWritableTable, as the from() call in the builder-style ReadOnlyPgSQLQueryAdapter.with lambda, in the CursorResult.open statement, and in the SQLUtils checks that read the table back after a save. Nothing is broken. The name just carries an unclear prefix that I want replaced with "demo" across the suite.

The simplest faithful fix is to rename only the table, from t2a_query to demo_query, everywhere it appears and nothing else. I keep the "_query" suffix because each test class seems to own its own table, with a different suffix per class, and changing the prefix alone keeps them from colliding. I considered pulling the table name into a shared constant and building the SQL strings from it. That would change the look of every statement and mix string concatenation into queries that otherwise read as literal SQL, and it goes beyond a naming cleanup. So I edit the literals directly.

The spots I have to keep in step are the ones that depend on each other. The name passed to setWritableTable has to match the table in the SELECT, or the writable adapter would target a table the query never read. The readback queries after DataUtils.save have to hit the same table the dataset wrote to, or the expected list ("uno", "three", "four's", "five", "six") would not hold. The read-only case needs the final getScalar to look at demo_query so that it still shows id 1 left as "uno" after the DataSetException. I leave the row data untouched, including the doubled quote in 'four''s', which the %s formatting in QueryDataSet has to match.

This class has an int primary key rather than serial, so no sequence name follows from the rename. That is not true elsewhere. The JDBC helpers test uses a serial column and asks for the sequence by its implicit name, so demo_jdbc_id_seq has to change along with its table. The table dataset test also checks the values written to updated_by and terminal, so DEMO_CLERK and DEMO-TERMINAL have to change both where they are set and where they are asserted. The SQL builder database test moves to demo_sql in the same way. Any other places using the old prefix still need a search so none are missed.

One edge case is a database that outlives a single run. DROP TABLE IF EXISTS now targets demo_query, so an old t2a_query table would be left in place rather than cleaned up. That should not affect results, since nothing reads it anymore, and TestDatabase.start probably gives a fresh instance anyway, but I should confirm that. Within one run, the drop-and-create followed by truncate-and-insert still gives each test the same five starting rows.

For verification, the existing assertions are the right guard and should pass unchanged. They cover the "shout" column from upper(name), the names after the save, the DataSetException from the read-only save, the paged load through loadMore, the ids 1 and 4 from the formatted query, and the cursor page sizes. A final search for "t2a" and "T2A" in the test sources should come back empty.